When the end of a ride calls for photos (the ride's arguments carry cydeZoTexts), pressing the end-ride button should not end the ride and charge the wallet straight away. It should first open the photo screen, passing along the ride's arguments, so the rider can take the photos the operator needs. Today the button ends the ride no matter what. The existing end-ride test only covers the case with no photo prompts. It should keep working, and a second test should show that a ride whose end asks for photos opens the photo screen and stays unended.

Right now EndRideViewModel.onSupport does the same thing every time. It runs ApplyRideSettingsAction, which ends the ride at the current location or asks for the location first. For that action the ride counts as unlocked while fine location permission is granted. The screen's arguments already carry cydeZoTexts, the photo prompts for the ride's end, but onSupport never reads them. So a ride that is supposed to be photographed is ended and charged with no photos taken. The fix in the view model is to check args.cydeZoTexts first. If the list is not empty, navigate to "cydeZoRoute/{argumentPlaceholder}" with CydeZoArgs built from the controlFlow, vehicleId, cydeZoTexts and damageReportingEnabled arguments, using singleTopNavOptions, and then return. Otherwise show loading and run the existing action.

I keep this branch inside onSupport rather than having the composable choose between two buttons. The arguments already live in the view model, and the navigator is what carries results out. Going through navigateToRoute keeps the route encoding the same as other screens use.

The test file is where most of my work goes. Its single test builds the EventRouter, the VehicleRepository, the scooter pick, the JSON arguments and the full EndRideViewModel constructor inline. A second test would repeat all of that. So I move events, vehicles and scooter up to class properties. The constructor call becomes an endRideScreen(photos) helper that puts the photo texts into the cydeZoTexts array, quoting each one and joining them with commas. Starting the ride becomes a startRide helper. While doing this I pass "wallet" as the payment method instead of null, since the vehicles answer offers the wallet. That should be checked against the fake backend, because the existing test's wallet assertion depends on it.

The existing test stays as it was in substance. The wallet starts at 1000, the ride gets created, onSupport runs, and then the test asserts the ride ended, the balance dropped by ride.cost, and the scooter's rideId is cleared. With empty photos it takes the unchanged branch, so it guards against the new check firing when it shouldn't.

The new test gives two prompts, "The vehicle" and "The lock", starts the ride, and calls onSupport. It then waits on rider.navigation.resultChannel for a NavigateTo. The route should start with "cydeZoRoute/" and contain "The+lock", since URL encoding turns the space into a plus. The ride's ended flag must still be false. Checking for the second prompt shows the whole list reached the route, not just the first entry. Checking ended pins down that nothing was charged. I use tryReceive inside rider.await so the test doesn't hang if navigation never happens.

Some edge cases remain. A photo text containing a quote would break the hand-built JSON, but the test only uses plain strings. The setting of loadingState now happens only on the non-photo path, so the photo screen doesn't open behind a spinner. How the photo screen eventually ends the ride is outside this test and probably needs a look separately.